Rune enchanting charges mana for every rune the spell code checks, including runes the player never said. The enchantment is also applied even when the player cannot pay for it. A player who casts a simple one-rune inscription is drained for extirumas, etire, atracti and gnatos alike. Enchanting should charge only for runes actually spoken, and should grant a rune only when its cost is paid.

Right now `hasRune(msg, rune, player, cost)` calls `Mana.use` first, throws away its result, and then returns `msg.contains(rune)`. So every enchanting check charges, whether or not the rune is present. A rune that is present is always granted, even if the mana ran out. The gnatos/fiery pair has the same problem, because gnatos is charged before fiery is tested. I will change `hasRune` so that it returns the presence check and-ed with the result of `Mana.use`. That way nothing is charged for absent runes, and an unpaid rune yields false. I prefer this to patching each call site because the cost checks all go through this one method. I also swap the Fire Aspect condition so the free `hasRune(s, "fiery")` check runs first, and I update the misleading comments.

A test should start with 5 rune mana and say an etire inscription at level 1, which costs 10. It should check that the held item gets no enchantment and that mana stays at 5. That also pins down that an unaffordable use is not partly deducted, which I should confirm in `Mana.use`. After the player has 10 mana, the same chant should give the enchantment at level 1 and leave 0 mana.